The fund and scheme search screen no longer builds against the rest of the app. It still imports a session helper from a package that is being folded into one shared session helper. It refers to header views by names the included toolbar layout does not use. Its session-expired path calls a dialog method by an old name on the application class. The screen should build and behave as before: the right title and hint for each search type, a working back arrow in the header, and the session-expired alert on a 401.

Today the activity picks its header title and search hint from the "type" and "route" extras. It sets the title through `binding.includedContent.title` and wires the back arrow through `binding.includedContent.backButton`. It imports `SessionUtils` from `utils`. When a request's retry sees a 401, it calls `showDialog` on `AppApplication` with the session-expired strings. Each of these points at something that has moved or been renamed elsewhere, so the file breaks even though its own logic is fine.

The cause is consolidation. Other screens import `SessionUtils` from `support` or `helpers`, and those copies are being merged into one class in the `session` package, so this import has to follow. The included header layout probably names its text view and back image so that the generated binding fields are `titleText` and `image`. The application's alert method is `showAlertDialog`, which `FailureHandler` and the new `MintUtils.isSessionInvalid` also call. I could keep a thin alias helper in `utils` or add a `showDialog` wrapper on the application. That would leave two names for one thing, and the next screen would drift again. Pointing every caller at the single helper and the single method name is cleaner.

The behaviour has to stay the same. The "fund" branch sets `R.string.fund_search` with its own hint. The "scheme"/"transferHolding" branch, the fall-through branch and the final else all set `R.string.scheme_search` with `R.string.search_hint`. The guard that sends list requests depends on `MintUtils.isSessionInvalid` and on the session flag check. It is worth confirming that the shared helper's flag means what this screen's "not '1'" comment expects. In the shared helper it returns the lead marker. The 401 alert keeps its title and message strings. I should still check what tag the call passes, since `isSessionInvalid` uses "sessionExpired". The other activities that imported the old helpers also need their imports moved, and I need to check that no caller still relies on the old helper packages.

A test should pin down four things. The header title and hint are right for the "fund" type and for the scheme types. Tapping the header's back image goes back. A 401 from a request shows the session-expired alert with `txt_session_expired` and `txt_please_login_again_for_continue`. A lead session does not send the list request.